When the device is offline, tapping like or any other action in the video screen shows a progress indicator that never goes away. The presenter shows progress before it checks connectivity and then simply does nothing, which leaves the screen looking stuck. The same spinner problem appears across the app's other presenters. Offline calls should dismiss the progress indicator straight away so the user isn't left waiting on nothing.

In VedioPresenter, each of the six request methods, like among them, calls getMvpView().showProgress() first and then checks getMvpView().checkInternet(). When that check passes, a request is started, and its callbacks are presumably where progress gets hidden again. When it fails, there is no else branch, so the method returns with the spinner still on screen. The comment on like already admits this. I could move showProgress inside the connectivity check, but that would reorder every method and change what the view sees. The smaller and more consistent fix is an else branch on each of the six methods that calls hideProgress. Other presenters, such as FatwaPresenter, MainPresenter and CompetitionPresenter, get the identical branch, so the behaviour matches everywhere. I also update the comment on like so it no longer describes the bug.

I'm not adding an error callback or a "no internet" message here. Whether checkInternet already tells the user something is worth a look. A test should mock the view with checkInternet returning false and verify that showProgress and then hideProgress are both called for each method. It should also check that no request is started.